The JVM converter classes, including WasmContractReferenceJvmConverter, no longer line up with the current ProtobufTypeMapper contract. They declare descriptor and parser as plain properties and expose the default through a getDefault() function, so they don't fulfil the interface. They should implement it properly so the converters compile and work as mappers.

Today WasmContractReferenceJvmConverter declares descriptor and parser as ordinary vals that don't override anything. It also overrides getDefault() to return a cached defaultMessage. ProtobufTypeMapper probably now declares descriptor, parser and default as abstract properties, given how other converters like PairJvmConverter already write `override val default`. So this class either fails to satisfy the interface or shadows its members. I'll mark descriptor and parser as override and replace getDefault() with an overriding default property. I'll keep it as a getter returning defaultMessage so the existing doc comment still holds: the same instance comes back on every call. Turning it into a plain initialized property like the other converters would also work, but it would make defaultMessage redundant.

The same fix is needed across the sibling converters. That includes AccessOperationJvmConverter, FeesParamsJvmConverter, and the Pair, Pool, Params, Vote and Tx converters. The new WasmContractReferencesJvmConverter should follow the same shape. A test should check that default is identical to Accesscontrol.WasmContractReference.getDefaultInstance() across repeated reads, and that descriptor and parser are reachable through the interface type.